Robolectric tests share one sandbox, but the process lifecycle owner keeps its start and resume counters and its observers from earlier tests. Later tests then see a process state that never happens on a device. Each test that launches the app should begin with a fresh process lifecycle. That matters most for the new app-open-ad tests, which count foreground starts.

AppHarness.setUpProviders registers the lifecycle-process, Picasso and androidx-startup content providers, and launch calls it before building SplashActivity. ProcessLifecycleOwner is a static singleton, so the counters, the pause and stop flags and the registry are left over from whichever test ran before. App-open-ad logic that listens for process starts would get stale state and observers. I will reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry by reflection at the start of setUpProviders. There is no public reset, and reflection lets each test start the way a new process does on a device. This makes setUpProviders, and therefore launch, declare throws Exception.

That checked exception then reaches every caller. In this subscription test class, nonSubscriberSeesCardSkipHidesItAndSubscribeEndsUnpaid, subscriberCardHiddenAndStartRestoresFromStore and billingFailuresGiveTheirToasts all call AppHarness.launch, so each needs throws Exception, and their bodies stay unchanged. Other test classes that call launch probably need the same fix, and I still need to look at them. The new ad test should pin down that the ad shows only on the right starts while the VPN is up, counting from a clean process state.